The sensor scene's methods have misleading names. A state check reads like a condition about darkness, the on/off toggles read like queries, and the delete call is named "activate". Callers are easy to misuse. Each method should be named for what it actually does.

In SensorScene, isPresenceAndDark only returns true when both the presence and light wrappers report isOn. isOffEnabled and isOnEnabled are not queries: they disable or enable both sensors through an && chain and return true. activate unlinks the current rule link and then deletes the sensor through the motion-sensor interaction. The names hide these effects. In the holder, toggleSensor looks like it calls two predicates and throws away their results, and the delete dialog appears to call "activate". I'll rename them to areSensorsEnabled, disableSensors, enableSensors and delete, so delete(callback) matches the delete methods on the rule, schedule, sensor, resource-link, light and group classes.

This is a pure rename, so the behaviour stays exactly as it is, including the && short-circuit, which the doc comment says is harmless because the presence call always returns true. The doc comment that names isOffEnabled needs updating. So do the call sites in MotionSensorTupleHolder and RuleScheduler, plus the holder's comment about the wait dialog. Any remaining callers still need a compile check. Tests should confirm that the toggle flips state both ways and that delete still unlinks before deleting.